The mod is moving to NeoForge. The switchable item handler, which the linked crafting table's chest panel is built on, still targets the old Forge item-handler packages and an unclear empty-stack field name, so it no longer compiles. It needs to build and keep behaving the same.

Today SwitchableItemHandler implements IItemHandlerModifiable and wraps an ItemStackHandler, both imported from net.minecraftforge.items. Those packages do not exist under NeoForge. The new LinkedCraftingMenu builds its panel as a SwitchableItemHandler and imports IItemHandler and IItemHandlerModifiable from net.neoforged.neoforge.items, so the handler has to implement that same interface. getStackInSlot and extractItem also return ItemStack.f_41583_ when the slot is out of range. That name is unclear and does not match the readable names the rest of the port uses, such as getDestroySpeed and getMainHandItem in the block-state mixin. I am switching the imports to the NeoForge packages and using ItemStack.EMPTY. I am not adding an adapter layer, because every other class is moving to the NeoForge types directly.

Behaviour must stay the same. The guard slot < 0 || slot >= delegate.getSlots() still returns an empty stack, and any in-range slot still goes to the delegate. Other parts of the class probably need the same kind of rename and still need a look. A test should check that slot -1 and slot getSlots() return an empty stack from both getStackInSlot and extractItem, and that in-range calls pass the delegate's result through unchanged.